When a menu item's event is set after the item has been added to a Menu, clicking that item does not post the new event. The item's current event should be what gets dispatched on each click, whatever order the setup happens in. Without this, menus must be wired in a fragile, order-dependent way.

Right now Menu.addMenuItem, addCheckMenuItem and addRadioMenuItem call item.getEvent() once, when the item is added. They pass that value into addItem, whose action listener then dispatches the captured Event forever. If setEvent runs afterwards, the listener still holds the old value, which is probably null for a fresh item. I'll have addItem take a Supplier<Event> and have the three callers pass item::getEvent. The listener then calls event.get() inside actionPerformed, so each click reads the item's current event. I prefer this to having MenuItem notify the menu when its event changes: that would need new wiring in the item classes for little gain. I still need to check what dispatchEvent does with a null event, since an item that never gets an event stays null. I'll also note the read-at-click behaviour in a comment on addItem.

In MenuTest I'll add to the Help menu an item whose Ping("late") is set after addMenuItem and click it right after the help item. The expected sequence then grows to eight entries, with "late" between "help" and "popup". This pins down that the event set after adding is the one posted.